The links management screen registers its pages and their remove/request-detail overlays directly with the activity's fragment manager. The pages should belong to the links screen itself, so they are owned and restored with it and can be found through it. Today they leak into the activity's list and can outlive or be confused with the screen that hosts them.

Today LinksManagementFragment builds its pager adapter on getActivity().getSupportFragmentManager(). That makes ParentLinksPageFragment and ChildrenLinksPageFragment siblings of the links screen rather than its children. When the screen is rebuilt or reopened, stale pages can stay attached to the activity. I am switching the adapter to getChildFragmentManager(). The pages then live and die with their host.

Once the pages are children, their overlays should not go to the activity's manager either. LinkRemoveOverlay and LinkRequestDetailOverlay in this page, and LinkRemoveOverlay and RevokeLinkRequestOverlay in the children page, call setTargetFragment(this, ...). A target in a different fragment manager from the overlay is probably a problem, so I show them on getParentFragmentManager(). That puts each overlay beside its page, in the links screen's child manager. The back-stack tags stay the same. I am also recording storedPosition from viewPager.getCurrentItem() after setup. Tests that search supportFragmentManager for pages or overlays need to search the links fragment's childFragmentManager. They should confirm that a reopened screen shows "Mo" as linked and that the request overlay resolves inside the links screen.